The four activities that share this injection base (the main dashboard, the external-links download screen, the downloads tab and the favourite links screen) do not get their collaborators from the app's dependency graph. The dashboard and external-links screens each build a fresh ads manager, the external-links screen also builds its own network helper, and everything else is left to the parent's inject. I want each screen to receive its network connection manager, and where relevant its ads handler, from the app-level module, so they share the same configured instances. The downloads tab should still get no ads handler.

Right now `inject()` switches on the activity kind and, guarded by `injected`, calls `super.inject()` for every case. Case 0 and case 1 then assign `adLoadingHandler = new AdsManager()`, and case 1 also does `networkHelper = new NetworkHelper(activity)`. Nothing here takes anything from the app's module: each screen gets its own ads manager and helper. The network connection manager is never set in this method. That is the gap I want to close.

My plan is to have every branch pull from `generatedComponent()`. Each case casts that to the component type that fits its screen: `GeneratedComponent`, `ExternalLinksComponent`, `DownloadsTabComponent`, or `AdsProvider` for the default branch. Each then casts the same object to `AppComponent` to reach `appModule`. From there I read `networkProvider` for every screen, and `adsProvider` for the dashboard and the external-links screen only. The downloads tab keeps its rule of a network manager with no ads manager. I could keep calling `super.inject()` and only swap the `new` calls, but that still leaves half the wiring in a different place. Reading the module's providers directly gives one source for these objects. The network helper no longer belongs here. Its construction moves into the external-links activity's constructor. In the dashboard and external-links activities, the `adLoadingHandler` field changes to `ads.AdManager`. How that field type fits the value I cast from `adsProvider` still needs a look. In case 1 I also fetch the shared preferences from `preferencesProvider`, but nothing hands that value to the activity yet, so that also needs a look.

The main risk is the double cast. If the component behind `generatedComponent()` is not also an `AppComponent`, or does not have the per-screen type, one of the casts throws. I'll leave a comment saying so at the first site. The `injected` flag must still be set before any work so that a second call does nothing. I should also check what `super.inject()` was doing, since those calls go away. Anything it set up that these branches don't now cover would be lost.

Tests should check four things. Each activity kind ends up with the network connection manager from `networkProvider`. Only the dashboard and external-links screens get an ads handler from `adsProvider`, and the downloads tab and favourites get none from this method. A second `inject()` call changes nothing. A component that isn't an `AppComponent` fails loudly rather than leaving fields null without notice.